The quality list for a video sometimes shows the same resolution more than once, and its order does not follow the playlist. Downloads of files whose server reports no length publish nonsense progress or fail outright. Connections and streams used for size checks, playlist reads and downloads are left open, especially when an error interrupts them, so repeated use leaks resources. I want each quality listed once, in playlist order, progress shown only when it can be computed, and every connection and stream released whether the operation succeeds or fails.

The duplicate filter hands every parsed model to a set built with a comparator, probably a TreeSet, and then copies that set into a new list. The comparator returns 0 when two qualities match ignoring case and 1 otherwise. That is not an ordering: it says a is greater than b and b is greater than a at the same time, so the tree places elements by accident of insertion and a later duplicate can land in a branch where it is never compared with its twin. That is why repeated resolutions get through. Copying the set also gives the tree's iteration order rather than the playlist's.

I'll make the comparator a real ordering with compareToIgnoreCase, so that equal qualities, whatever their case, always collide. I'll also stop copying the set. Instead I'll walk the original list and keep a model only when set.add returns true. That keeps the first entry of each quality and preserves the list's order. The simpler alternative, addAll followed by copying the set, would dedupe correctly with a proper comparator, but it would sort the qualities alphabetically as strings, which scrambles resolutions and discards the playlist order that the user sees.

On resources: getFileSize opens a URLConnection only to read getContentLength and never releases it. When the connection is an HttpURLConnection, I'll disconnect it before returning. The size is read first, so the returned value is unaffected. The playlist reader in the background task is closed only on the happy path, and the connection is never disconnected. I'll wrap the reader in try-with-resources and put connection.disconnect() in a finally, so a parse error such as an index out of range on a short line still releases both. The parsing logic itself stays the same. The explicit reader.close() can stay inside the block because a second close does nothing. The hideProgress call and the return run after the block as before, and exceptions still reach the existing catch.

The download task opens one connection only to learn the length, then opens a second stream through url.openStream(). I'll disconnect the first connection right after reading the length, when it is HTTP. The input and output streams go into a single try-with-resources, so a failed read or write no longer leaves the output file handle or the socket open. The explicit close calls inside become redundant but stay harmless.

Progress has a real edge case. getContentLength returns -1 when the server sends no length, and a length of 0 is possible too. Dividing by -1 publishes negative percentages, and dividing by 0 throws ArithmeticException. That aborts the download, and the task returns null. I'll publish progress only when lenghtOfFile is greater than 0 and otherwise just copy the bytes. Because total is a long, the existing overflow reasoning still holds.

Related fixes elsewhere are separate: query encoding in the web view, ad-ID parsing when one JSON is absent, and the size text and failure toast in the quality adapter. They touch none of this code. Tests should pin down several things. A list with qualities such as "720p", "360p", "720P", "1080p" should yield three entries, in first-seen order, with the first 720 entry kept. Given a download with no content length, bytes should still be written and no progress below zero should be published. Finally, a malformed playlist line should still leave the connection disconnected.